Expense and income transactions are told apart everywhere by the bare numbers 0 and 1, including when this report generator builds its type phrase. That is hard to read and easy to mix up. Comparisons should state their meaning by name, with no change in behaviour.

Right now the report generator checks `pattern.getTransType() == 0` to add the expenses phrase and `== 1` to add the incomes phrase. The same literals show up in activities, list adapters, the settings screen's `activityMode` extras and the amount queries. Only a few comments tell the reader which number means which. I plan to add named constants, `HesabdarHelper.EXPENSE` and `HesabdarHelper.INCOME`, and use them at every site instead of renaming or changing the values. The values have to stay 0 and 1, because they probably live in stored rows and travel as intent extras. Any other value would break existing data and the `activityMode` contract.

In this file only the two comparisons change. The phrase strings and the `-1` "both" branch stay as they are, and for now `-1` stays a literal. The comment about types 0, 1 and -1 still holds, since the values don't change. Every other file that compares or sets the type needs the same replacement. A test should check that the report phrase for each of 0, 1 and -1 comes out the same as before, and that any other value still adds nothing.